The attribute label provider in the console's attribute UI still depends on the old console attribute and RJMX connector-model classes. The rest of the attribute views (the chart, dial and table section parts) are moving onto the newer rjmx connection handle and subscription service. Until this provider follows, the table section part can't hand it a connection handle. Writable-attribute bolding and greying of unavailable attributes would then keep going through the legacy singletons. The provider should work against the same connection and attribute abstractions as its callers, and keep its current visual behaviour.

Today AbstractAttributeLabelProvider keeps an RJMXConnectorModel and takes one in its constructor. It uses the model in two ways. getFont gets an AttributeInfo, either directly from the element or by asking AttributeInfoManager.getInstance(model) about an AttributeName. It then bolds column 0 when the attribute is writable. getForeground gets an AttributeName, either from the element or from AttributeInfo.getAttributeName(). It asks AttributeSubscriptionFactory's subscription thread whether that attribute is unavailable, and if so returns a lazily created grey colour. Every type involved comes from the legacy console packages.

The callers are being moved off those packages. AttributeTableSectionPart now holds an IConnectionHandle, and its label-provider subclass passes that handle to super(table, model). The abstract base therefore has to accept IConnectionHandle, or that subclass won't compile. The field, the constructor parameter and getConnectorModel() all change type together. I'll keep the field name connectorModel so subclasses that read it directly don't break.

For the element types, rows can still be one of two kinds. Descriptors are AttributeDescriptor and full metadata objects are ILegacyMetaDataAttributeInfo. ILegacyMetaDataAttributeInfo seems to be the interface that still carries isWritable() and getAttributeDescriptor(), so it replaces AttributeInfo directly, even though it lives in an internal package. The public IAttributeInfo may not expose isWritable; that needs a check. Lookups go through AttributeServiceToolkit, which the table section part already uses as getSubscriptionService(handle).isAttributeUnavailable(descriptor). It probably also offers getInfoManager(handle).getAttributeInfo(descriptor). Reusing that toolkit keeps this provider consistent with its subclass, which is better than fetching services from the handle in several different ways. The branching, the column-0 bold rule and the lazily created grey colour stay as they are. Only the types and the lookup calls change.

Edge cases: the else branches still cast blindly, so anything that isn't one of the two types fails with a ClassCastException, as it does today. If the info manager returns null for an unknown descriptor, info.isWritable() throws a null-pointer exception, also as before. I'll leave that unchanged rather than widen the scope. The grey colour still relies on Display.getCurrent being on the UI thread. The bold font made in the constructor is still released in dispose.

Other things to check: every other subclass and constructor caller of this provider must now pass an IConnectionHandle. Any code that calls getConnectorModel() and expects an RJMXConnectorModel needs updating. The comment that mentions AttributeInfoManager becomes slightly stale, and I'll leave it be. For tests, I'd build a provider with a stub handle and check four things. An ILegacyMetaDataAttributeInfo row that is writable gets the bold font in column 0 and the normal font elsewhere. A descriptor row is resolved through the info manager. A descriptor reported unavailable by the subscription service gets the grey foreground. An available attribute gets the default colour.